The back-key handler for the level-select and settings screens uses opaque names: a base class `j`, a screen type `p`, a stage type `h`, an actions helper `a_2`, and methods like `c(int)`, `a(...)`, `b(...)` and `d(...)`. Nobody can tell what it does without tracing each letter. The rest of the game is being moved onto the real libGDX API names, so this class has to speak the same API as `SnakeGame` and the screens, or it will stop compiling alongside them. Behaviour must stay the same: back fades the stage out briefly, then returns to the main menu and disposes the old screen.

Today `BackKeyListener` extends `j` and overrides `c(int keycode)`. When the keycode is 4, it checks whether the held screen is a `LevelSelectScreen` or a `SettingsScreen`. For either one it takes that screen's `game.stage` (typed `h`) and queues an action through `a_2`. The action is `b(d(0.2f), a(runnable))`, and the runnable calls `game.a(new MainMenuScreen(game))` and then `screen.dispose()`. Reading the sibling screens that are being moved to libGDX names pins down the mapping. There `a_2.b` is used as `Actions.sequence`, `a_2.a(0f)` as `alpha`, `a_2.c` as `fadeIn`, and `stage.a(action)` as `addAction`. So here `d(0.2f)` is the matching `fadeOut`, `a(Runnable)` is `Actions.run`, `j` is `InputAdapter` with `c` as `keyDown`, and `game.a(screen)` is `Game.setScreen`. The new `SnakeGame` extends `Game`, so that method exists under that name.

I want a straight rename, not a restructure. I keep the literal 4 rather than swapping in a key constant. It is probably the Android back key, but changing it is not the point here. I also keep the two near-identical branches and the ordering inside the runnable: `setScreen` first, `dispose` after. The comment says the old screen is disposed only after the new one is handed over, so I only reword it to say `game.setScreen`. The field and constructor parameter become `Screen`.

Both screens must still expose a public `game` whose `stage` is a libGDX `Stage`. `LevelSelectScreen` already does. `SettingsScreen` still needs a look. A test should pin down the back-key flow on both screens. Keycode 4 should start a 0.2-second fade-out, then set a `MainMenuScreen` and dispose the old screen. Other keys should not queue any action.